TrackingManagerToggleTask and the other suspend-lambda classes implement Function2 as a raw type. This produces raw-type warnings and leaves the invoke signature untyped. They should declare Function2 with explicit type arguments so the code compiles cleanly, without raw-type noise, and stays consistent.

TrackingManagerToggleTask extends SuspendLambda and implements kotlin.jvm.functions.Function2 with no type parameters. That is a raw generic type. javac warns about it, and every invoke override is matched only against the erased signature. The same pattern shows up in TrackingToggleHandler, LocationSourceUpdater, TrackingManagerRefreshTask, the profile-name coroutines and the filter and points-along-line tasks. I'm fixing them together so the set stays uniform.

I'm choosing Function2<Object, Object, Object> over narrower arguments such as CoroutineScope or Continuation. The existing invoke and create overrides probably take Object parameters, and Object matches the erased bridge signature. Narrower types would force those methods to change and could break how callers invoke them. Runtime behaviour should not change, because generics are erased. I still need to check that each invoke method in these classes takes plain Object arguments, so it properly overrides the parameterised interface rather than causing a clash. The real check is that the module compiles with no raw-type warnings for these classes.